The track-recording notification and audio-focus helpers pass bare numbers, 2 and 3, for channel importance and focus gain. They rely on comments to explain these values, and they use terse parameter names like ctx and nm. This makes the code hard to read and easy to get wrong. The readable outcome is wanted with the same behaviour: a low-importance "track" channel and transient may-duck focus.

Right now createTrackChannel builds the "track" channel with importance 2, and a comment says this means IMPORTANCE_LOW. createFocusRequestBuilder passes 3, with a comment saying this is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The framework constants NotificationManager.IMPORTANCE_LOW and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK say the same thing directly. I use them and drop the comments that translated the numbers. Since the values are the same, behaviour does not change. I keep the note that the "track" id has to match the builder and the lookup, because that coupling is still real. NotificationManager and AudioManager already appear in method signatures here, so no new imports should be needed.

I also rename the parameters: ctx becomes service, since it is a TrackService, and nm becomes manager. This matches the same cleanup of single-letter names in the map controller. A test only needs to check that the channel has id "track" and low importance, and that the focus request asks for transient may-duck gain.